When the main screen first opens, it shows the categories through its own setup steps rather than the way picking "Categories" from the navigation menu does. The two paths can drift: the menu path also resets the chosen category and refreshes the options menu, while startup does neither. I want the first screen to come up exactly as if the user had picked the categories entry: same checked item, same state, same fragment. Then there is one definition of "showing categories" and nothing to keep in sync.

Right now onCreate checks nav_categories itself, sets search to false and calls showFragment with a new CategorieFragment. The menu handler does its own version in the else branch of onNavigationItemSelected. There it sets search from whether the id is nav_recipes, sets CategorieId to 0, replaces the fragment in fragementMain and calls invalidateOptionsMenu. The startup path never resets CategorieId and never invalidates the options menu, so the first screen is only roughly the same as choosing Categories.

Rather than copy the missing steps into onCreate, I'll have startup click the first navigation item, which is the categories entry, and let the listener handle it. That makes the handler the only place that shows categories or recipes. With onCreate no longer calling it, showFragment has a single caller, so I'll inline the fragment transaction into the handler and drop the helper and its Fragment import. The class comment gets a light rewording.

I need to check a few things. Position 0 has to map to nav_categories and end up in the else branch, not in whatever the if branch handles. The click has to actually reach onNavigationItemSelected and mark the item checked. The click also runs before the banner and unitInterstitialAd are set up, so nothing on that path should touch the ads. Tests should pin that a fresh activity shows the category list, with the right category row titles and recipe counts, and that the navigation view's checked position is the categories entry.